The static helper in Serializer that writes the default xmlns binding is named setDefaultNamspace, with "Namespace" misspelled. The typo makes the helper harder to find when searching the code and reads as a mistake. Rename it to the correct spelling, keeping its behaviour exactly as it is, and update every place that calls it.

The helper is a static method on Serializer. When the given namespace is non-null and non-empty, it binds the default namespace so that the next start tag, and its children, are written without a prefix. A null or empty namespace leaves the current binding alone. Because the prefix only takes effect on the next start tag, callers invoke it just before writeTag. This file calls it from serializeObject and from the serialize method of the complex-field metadata. The only problem is the spelling of the name. Behaviour is fine, so I am renaming the method and not touching its body, its throws clause (IllegalArgumentException, IllegalStateException, IOException), or the call order relative to writeTag.

I could keep the old name as a deprecated forwarder. The method has package-level visibility, though, so any other callers would be inside the same package. I will still check the rest of the project for references to setDefaultNamspace before dropping the old name outright. Inside this file the rename covers the declaration and both call sites. There is no new behaviour to test. The existing serialization tests only need to keep passing, especially one that checks elements are written unprefixed under a default namespace and one that checks a null or empty namespace leaves the binding unchanged.